The collage event callbacks in the picture-in-picture screen, and the matching ones in the collage screen, take parameters named arg0 and arg1. Readers can't tell what each value means. The parameters should carry names that say what they hold, so the handlers are easier to read and to fill in later.

PIPActivity implements the NIPhotoCollageEvent callbacks OperatorError, ReplaceImage, SelectionChanged and SwapCompleted. All of them have empty bodies, and their parameters are called arg0 and arg1. CollageActivity implements the same callbacks. Its logging already hints at the meaning: it prints "oldvalue" and "newvalue" for SelectionChanged, and "oldvalue" for ReplaceImage. Going by that, I name the SelectionChanged parameters lastSelection and selection, and the ReplaceImage parameter selectionSlot. SwapCompleted gets slotA and slotB, since a swap involves two slots. OperatorError gets command and error, which follow from its types.

This is a rename only. Parameter names are not part of an override's signature, so nothing else needs to change. Types and order stay the same. The existing log message text in CollageActivity stays as it is, and only the variable references change. I use the same names in both activities so they read alike. No behaviour changes, so a build is enough to confirm the change; there is nothing new for a test to pin down.